AppInstallCheckTask's run() casts its callback field to TaskCallback before every onResult call. A Javadoc on the constructor explains that the cast is why the callback must be a TaskCallback. Neither is needed, because the field already has that type. The casts and the note should go so the code reads plainly, with behaviour unchanged.

The field `callback` is declared as `public final TaskCallback callback`, and the constructor takes a `TaskCallback` and assigns it directly. The two casts in run() therefore do nothing. One is on the install-check path, before the check-count handling. The other is the final `onResult(false)`. The constructor Javadoc justifies the parameter type with those casts, which is backwards, since the type comes from the declaration. Dropping both casts and the comment leaves every call site and result unchanged. I'm not narrowing the type or adding a null check, because that would change behaviour and isn't the goal here.

This is cleanup in the same spirit as the nearby edits: a literal replaced by a named constant in AsyncLogSink, and a redundant local dropped in TaskCancelRunner. Nothing else has to change. Existing tests of run() should still pass. What they need to pin down is that onResult receives the needsInstallCheck value on the check path and `false` on the fall-through path.